On the local store list, pulling to refresh or load more can leave the pull indicator spinning forever. This happens when there are no more pages, or when no category is selected. The indicator should always stop so the list doesn't look stuck loading.

Right now loadPartners has two early returns. If page is empty, it shows the "没有更多了" toast and returns. If categoryId is empty, it returns without a word. Neither path sends a request, so no success or error callback ever runs to stop springView. The pull gesture that triggered the load stays in its refreshing state. The cause is that finishing the refresh is probably left to the request callbacks, and these paths bypass them.

The fix is to call springView.finishRefresh() on both early-exit paths before returning, guarded by a null check in case the view isn't ready. I prefer this over moving the finish into a shared finally-style spot, because the network path already ends the refresh in its own callbacks. The doc comment should say that the indicator stops either way. Other list screens have the same gap and need matching fixes. A test should pin down that finishRefresh is called when page is empty and when categoryId is empty, and that no request is sent in either case.